The binding class shared by the save-as dialogs, the splash screen and the episode rows has opaque names: a factory called e, a root getter called d(), and view fields e, f, g and h. Every call site is hard to read and easy to get wrong. The names should say what they are, with no change in behaviour.

Today showSaveDialog builds the dialog with g_2.e(layoutInflater). It puts the save_to_info text into field f and the DCIM path into field e. It fills field g, a TextInputEditText, with the caption or id, and passes d() to setView. Nothing in these names says which slot holds what, so each reader has to work it out again.

I will rename in place rather than add a separate binding class for each layout. One class serves several layouts, and each call site casts a field to a different view type: g is an edit text here, an image view in EpisodeViewHolder and a text view in SplashScreen. Names based on a view's role would be wrong for some of these users, so positional names (first to fourth) are the honest choice. The factory gets a name that says it inflates the save-as layout, and d() becomes getRoot(). This only renames, so the casts and the CloseListener(6) wiring stay as they are.

The class is used by WatchMoviesFragment, CallbackDispatcher, EpisodeViewHolder and SplashScreen, and probably by more files, and all of them must move together or the build breaks. The EpisodeViewHolder comment still names h, g and e and needs updating. A check should confirm that each save dialog still shows the same label, path and prefilled name.